Some chat UI tests open a freshly created group chat themselves right after creating it. The client also opens such a chat on its own when the server announces it, and selects it again shortly afterwards. These two openings race, so the test can act on the wrong chat or be overridden mid-step. The tests need to open a new group chat only after the client's own handling has settled.

In ChatSessionJobsTest, Bob creates the "Planning" group. The test waits until Alice's connector knows the session, then fires doNotify with OPEN_SESSION on the FX thread and waits until chat().getSessionInfo() is that group. ChatSendJobsTest does the same thing inline, and ChatItemsJobsTest has its own private show helper. None of them waits for the client's own reaction to the announcement. The program opens a chat new to the server by itself and reselects it 200 ms later, so that delayed reselect can land after the test's opening and change the view under it.

I'll use the driver helpers: announced(), which waits for the last action to clear and flushes the FX queue; a 400 ms pause to get past the 200 ms reselect; then show(session). Polling for a particular selection is not an option, because the delayed reselect leaves no state to watch.

Here I call showAnnounced(group) in place of the inline block and drop the now-unused Map and Constants imports. ClientSingleton stays imported, probably because other code in the file still uses it. The assertion that Alice's status is 2, a member and not an admin, is unchanged.